In the PurchasedCollection object map, the poster array's parcel methods do the opposite of their names: writeToParcel reads from the parcel and readFromParcel writes to it. The map also still refers to the array as poster, while the model field is to be named posters2. Each method should do what its name says and use the model's field name, matching the other object maps being fixed.

The field entry for the Image array does four things. copyField clones through Copier.copyArray with Image.class. parseJsonField reads a collection via JacksonJsoner.readCollection and turns it into an Image[] with toArray(new Image[0]). writeToParcel calls Serializer.readArray, and readFromParcel calls Serializer.writeArray. So the names are inverted. Reading and writing still pair up only if whatever calls these methods is inverted the same way. I want to move the bodies so each method matches its name, not rename the methods, because callers reach these by the override names. I still need to check the code that invokes readFromParcel and writeToParcel. If it currently compensates for the inversion, moving the bodies would break round-tripping unless that code is corrected too. At the same time, every access moves from poster to posters2.

Copy and JSON behaviour should stay exactly as they are. A test should write a PurchasedCollection with several images to a parcel through writeToParcel and read it back with readFromParcel. It should check that the length and elements match, and also cover an empty array and a null one, since I have not confirmed how Serializer handles null. A second test should check that copyField produces a separate array instance.